A tour drawn from the add-tour menu is not safe across the rest of the detail sheet. If I draw some waypoints and then change the tour's type, the drawing can be lost, because the type sheet works from what is stored rather than from what is on the map. And when I rename a drawn tour, save it, and then export it, the suggested file name still uses the old title. Drawn waypoints should survive a type change, and export should offer the saved name. The draw-tour test should prove both, so neither problem comes back.

Today DrawTourTest draws three waypoints by tapping the map, checks that undo and redo work, and clicks save right away. It then checks that the stored tour has three waypoints matching the tapped coordinates and that there are five tours in total. It never touches the type button, the title field or export, so the two problems I want fixed have no coverage.

The cause of the first problem is a matter of timing. While the user draws, the waypoints live only in the view model through onGarroVanTourUpdated. The type sheet reads the tour from the store, so it sees a tour with no drawing, and changing the type writes that empty tour back. I could make the type sheet read from the view model instead, but other flows use it and rely on the store. So in TourDetailBottomSheetFragment's didUpdate I will also call saveGarroVanTour when isFinal is true, which stores the drawing as drawn. Saving on every intermediate update would mean many writes, so only the final one is stored. The second problem follows from the save path: saveTourDetail stores the new title but the sheet keeps showing the tour it loaded before. Export builds its file name from that old copy. I will have saveTourDetail reload the tour by id after it saves, so the sheet and Export both see the saved title.

In the test, after redo I capture the tour id, open the type sheet, and wait until TourTypeBottomSheetFragment has bound its title text. Clicking before that would act on an unbound view. I then pick the mountain-bike type and wait until the stored type is MOUNTAINBIKE. At that point I assert three waypoints both in the database and in tours.tourDetail, because a type change that wipes either copy is exactly the regression I am guarding against. Then I press back and wait for TourDetailBottomSheetFragment to be the sheet again.

For the rename I set the title EditText to "Gurten loop" and click save. I wait for two conditions together: the stored title and the view model's title must both be the new name. Waiting only on the database would not prove the reload happened, and the reload is what Export depends on. The coordinate comparison against the expected points moves after this step. That way it checks that the type change and the save together still keep the drawing where it was tapped.

For export, I click the export button and use shadowOf(main).nextStartedActivityForResult through the await helper from Screens. The document-create intent is started asynchronously, so await is needed. I assert that EXTRA_TITLE is "Gurten loop.gpx", which pins both the new name and the extension. The imports grow by Intent, EditText, TextView, TourType, shadowOf and await, and the doc comment should list the new steps.

Some edge cases. A blank title keeps the stored one, and the reload must not undo that, but this test uses a real title. The final check of five tours stays, which confirms that storing on the final update updates the drawn tour in place instead of inserting another. I should also make sure the idle() call before tapping the type option settles any pending work, so the click is not dropped.